Querying a subclass that has never been stored, with a condition on a column of its own, should simply find nothing. Today the single-record finder can run SQL against a column the table does not have yet and fail. It should return no record, and find and countAll should report nothing too.

The list finder, find, builds its statement with getFindStatement and returns an empty list before running it when the text contains Sql.IMPOSSIBLE_WHERE at an index above 0. The single-record path further down, probably behind findFirst, has no such guard. So a where clause like "extra = ?" on RuleSubNote reaches the database while that column does not exist. I am changing the class condition so that a class with no class id, or no subclass ids, raises ActiveRecordException 11, which the finders read as empty. That makes the string check in find redundant, so I drop it.

In the single-record finder I add the same guard and return null, because some statements may still carry Sql.IMPOSSIBLE_WHERE. I still need to check that error 11 is really turned into an empty result on every finder path, count included. The test saves a plain RuleNote, so the table exists without the subclass column. It then checks that findFirst gives null, find gives an empty list and countAll gives 0 for RuleSubNote.